The generated dependency factories, EntityInteractor_Factory among them, declare what they implement and every provider they hold with a one-letter type, f, imported from a package called Ya. The name gives no hint of its role, so readers cannot tell these are ordinary Dagger factories, and the type does not line up with the Factory type the rest of the wiring expects. The factories should use Dagger's own Factory type for the class and for every provider field and parameter. Behaviour must stay the same: each get() still builds a separate interactor from the same seven inputs, in the same order.

Today EntityInteractor_Factory says it implements f, from the package Ya, and it stores seven handles typed f<EntitiesRepository>, f<TranslationRepository>, f<RoomPhraseRepository>, f<AnalyticsSender>, f<RoomDevicesRepository>, f<PhraseRepository> and f<ResourceProvider>. The private constructor and the static create() take those same seven handles in that order. The constructor stores them with no null check. Its own comment already says a null handle only fails when get() runs. Apart from the type name, the class is a normal Dagger factory. It keeps no instance, so each get() produces a new interactor.

The trouble is the name f. It is unclear what it refers to, and nothing in the file explains it. The class comment talks about "providers", and the shape (create(), private constructor, get()) is plainly Dagger's factory pattern, so the type should say so. I will switch the import to dagger.internal.Factory and use Factory everywhere f appears. That covers the implements clause, all seven fields, and the parameter lists of both the constructor and create(). The factories in the same group get the same treatment: HistoryViewModel_Factory, EntityHistoryViewModel_Factory, DataCleanerImpl_Factory and others. Renaming in one class only would leave the wiring with two type names for the same thing.

There is a tempting alternative: keep f and add a comment or a type alias-style wrapper around it. Java has no aliases, though, and a wrapper would add an indirection with no value. Every caller that passes handles into create() would also still see the opaque name. Using the real Dagger interface directly is the smallest change that makes the types self-explanatory. It also keeps create() compatible with any component code that already hands Dagger factories in.

I need to be careful about one detail. This class implements the raw type, with no type argument. HistoryViewModel_Factory and DataCleanerImpl_Factory parameterise theirs, for example Factory<HistoryViewModel>. I will keep the raw form here so I change only the name and not the generics. Whether get() should then declare a return of EntityInteractor, and whether the raw implements produces warnings, still needs a look at the get() body. That body probably calls get() on each of the seven handles and passes the results to newInstance. I also need to confirm that dagger.internal.Factory exposes a get() with the shape those calls expect, and that the Dagger artifact is actually on this module's compile path.

Beyond the factories, anything that calls EntityInteractor_Factory.create() has to pass handles of the new type. That is probably generated component code and the other _Factory classes, and I should search for it. Any remaining import of Ya.f in those places has to go too. Comments that mention f by name, like the one in EntityHistoryViewModel_Factory about its 21 handles, should be reworded so they still read correctly. Where the article is now wrong, "an Factory" should become "a Factory".

A test should pin down the following. The module compiles. create() with seven stub factories gives back a factory whose get() returns an EntityInteractor. Two get() calls return distinct instances, because no instance is kept. Each stub is asked once per get(), and its value lands in the matching constructor slot, in the same order as before. A test should also keep the documented edge case: passing a null handle to create() does not fail there and only fails when get() is called.